The image-loading code in the curation adapter's advertiser views does not compile. The request-manager helper now returns a general Glide request manager, not the app's own AppRequestManager type. Advertiser images need to keep loading as before, in line with the other adapters being moved to the standard Glide API.

In both places where CurationContentAdapter binds an advertiser, I assign the result of Analytics.glideWith(view) straight to an AppRequestManager. This happens only when content.advertiser is non-null. The sibling adapters are being changed so that their helpers (requestsFor, requestManager, withView) are treated as returning a plain Glide RequestManager, which gets cast to AppRequestManager where the app-specific type is needed. glideWith probably changes in the same way, so these direct assignments stop type-checking. The smallest fix that keeps every downstream call on requestManager and requestManager2 unchanged is an explicit cast to AppRequestManager at both sites. Retyping the locals would mean touching code further down in this file.

The cast is only sound if glideWith still hands back an AppRequestManager at runtime. I need to check that before relying on it. A test should pin down that binding a curation card with an advertiser loads its images without a ClassCastException, and that a card with a null advertiser never calls glideWith.